The converter that turns a config proto into a CacheConfig calls the builder through setters with short, meaningless names such as ck, ci, bF and aL. A reader cannot tell which setting each proto field feeds, so a wrong mapping, such as the read timeout going into the write timeout, would pass review unnoticed. The builder methods should have names that say which setting they control, and the converter should read accordingly. The conversion behaviour must stay the same: the same fields copied under the same presence bits, in the same order.

The convert method takes a ConfigProto and copies each field into a fresh builder from newBuilder, but only when that field's presence bit is set in one of the words b, c or d. The hooks applyMetadata, applyDetails, applyCommon, applyPayload and applyExtras run at fixed points between the copies, and the method ends with normalizeAndBuild. The logic is simple. The trouble is that every builder call uses an opaque name like ck, bo, cf or aI. I cannot check a line such as "bit 0x100000 of b goes to bE" without opening the builder and tracing what bE does, and that has to be done for about eighty calls.

I will give each builder method a descriptive setter name, such as setExpireAfterAccessSeconds, setMinThreads, setReadTimeoutMillis or setProbeLimit. Each name has to match what the method actually does in the builder. I still need to confirm each meaning against the builder body before I commit to the name, because a name that misdescribes its method is worse than an opaque one. Close pairs need the most care: bE and bF, ce, ca and cm, and the threshold, limit and limit-seconds triples for read, write and probe.

I considered two other options. One is a comment beside each call. Comments drift from the code, and every later reader has to trust them. The other is to add descriptive aliases that delegate to the old methods. That doubles the builder's surface and leaves two names for every setting. Renaming the methods themselves keeps one name per setting, and the compiler then finds every caller that still uses an old name.

The conversion itself must not change. The bit masks, the proto field read for each setter, and the order of the calls all stay as they are. Order matters because of the existing comment about the hooks: if a hook sets a field that a later copy also sets, the later copy wins. Moving any copy across applyMetadata, applyDetails, applyCommon, applyPayload or applyExtras would change which value survives. The two sign-bit checks, 0x80000000 on b and on c, keep their != 0 test, since a > 0 test would never fire on that bit. Some proto fields share spellings with old builder method names, for example source.aL was passed to builder.aL and source.aJ to builder.cj. Only the builder side is renamed here, and the proto fields keep their names.

Outside this method, the builder class needs its methods renamed. Subclasses that implement the hooks probably call these builder methods too, and will need the same renames. Any other code that uses the builder, including tests, must be updated, and the compiler should point to all of it. I should also search for reflective or string-based references to the old names, since the compiler would not catch those.

For tests, I want one case per presence bit. Each case sets that single bit with a distinct value and asserts that the matching CacheConfig setting gets exactly that value while the others keep their defaults. That pins down each mapping directly, so a swapped pair fails. I want explicit cases for the two sign-bit fields. I also want a case where a hook and a later copy write the same setting, to confirm the copy still wins. An all-bits-clear proto should build the same config as an untouched builder after normalizeAndBuild.